When a signed-in user opens an article's actions menu, the menu looks up the article by its display title instead of its id. So the menu does not mark an article as held in the user's own collections even when it is, and the article's votes are fetched for the wrong key. Users end up with wrong collection checkmarks and missing or mismatched vote counts. The menu should read the article's collections and social votes by the article's id, and a test should cover this.

In ArticleActionsPopup, the menu builds its collection items by zipping provider.fetchItems with provider.fetchAll, and it passes article.getDisplayTitle() as the key for fetchItems. The social data request to "social/get" also takes its "id" query parameter from getDisplayTitle(). A title is not the identifier the server keys collection items or votes on, so both lookups probably come back empty or for the wrong thing. The fix is to pass article.id in both places. I keep the existing null guard on the social request, so a null id still sends an empty string.

I could add a mapping from title to id, or change what getDisplayTitle returns. That would be wrong, because other code likely relies on the title being a title for display. Both calls already want an id, so passing article.id is the direct fix. I will check whether anything else in the popup still passes the title where an id is meant.

The test in ArticleActionsJobTest should reproduce the real flow. It signs in as bob, creates a collection through users/current/collections, and adds article 500003 to it through that collection's items endpoint. It then loads the article via ArticleApi.getArticle. It subscribes to ArticleVote events on EventBus.INSTANCE and opens the menu through NativeFlowController.showMenu. Two things must be pinned down: article.selectedIds ends up containing the new collection id, and the first ArticleVote heard carries articleId equal to article.id. The test idles until both happen, because the zip result and the vote response arrive asynchronously on the main thread. It disposes the subscription afterwards so it cannot leak into other tests.